The domain chain management screen does not compile against the shared callback type. It creates its callbacks for `domainSetNameMapping`, `domainDeleteNameMapping` and `domainNameMappingList` in a form that does not match how `CallBack` is declared and used elsewhere. Its type arguments also do not line up with what the view model methods accept. The screen must build again, and binding, adding, deleting and refreshing domain mappings should behave as they do now.

In `DomainChainManageActivity`, every callback is written as `object : CallBack<Any?>()` or `object : CallBack<List<DomainBindChainBean>?>()`, which calls a constructor. Other screens such as the market fragment implement `CallBack` with no constructor call, so it is probably an interface now, and these expressions no longer compile. Separately, the view model methods took `CallBack<Any>` and `CallBack<List<DomainBindChainBean>>`. Because `CallBack` is invariant, passing a `CallBack<Any?>` does not fit.

My fix is to implement `CallBack` directly with non-null type arguments, `CallBack<Any>` and `CallBack<List<DomainBindChainBean>>`. The overrides keep their nullable parameters (`t: Any?`, `t: List<DomainBindChainBean>?`), which suggests `success` already takes `T?`, so null results still arrive. On the view model side I widen the parameters to `CallBack<in T>` in `DomainViewModel` and `NftViewModel`. That way a callback for any supertype is accepted, and call sites that use a nullable argument keep compiling without everyone having to pick the same nullability. I could instead make `T` contravariant on `CallBack` itself, but I would need to check how `T` is used there first. The refresh logic stays the same: a null result or a failure leaves the shown list alone. The main check is that the project compiles. A quick manual pass over bind, add, delete and refresh should confirm that `refreshDomainList` still runs after each success.